SNMP requests in this panel, and across the codebase, are built with raw PDU type bytes written as `(byte) -96` or `0xA0`, with `0xA3`/`-93` for sets. Readers have to decode these numbers or depend on comments. The PDU type should read clearly as a GetRequest or SetRequest everywhere, so the intent is obvious and stays consistent.

In GraphTable, the polling setup creates each poll PDU with `new SnmpPDU((byte) -96, ...)`. It does this both in the single-instance branch, where `_indexes` is null and the panel isn't multiple, and in the loop that splits indexes into chunks of `indexPerPDU`. The value -96 is the signed form of 0xA0, the GetRequest tag. Elsewhere in the code the same tag appears as `0xA0`, `0xa0` or `-96`, sometimes with a comment and sometimes without. That inconsistency is the real problem: nobody can grep for it reliably, and nothing makes the meaning clear.

I'll use the named constant `SnmpPDU.GET_REQ_MSG` in both places here. I'll do the same across the other call sites, and use `SET_REQ_MSG` where a SetRequest tag (0xA3/-93) appears. A named constant on the PDU class beats a local constant or a comment in each file because it gives one source of truth. The value has to stay byte-identical, so behaviour doesn't change. A test should check that the polled PDUs still carry command 0xA0 and that the chunking is unchanged.